LatLng only exposes its coordinates through the opaque fields A00 and A01, so callers have to remember which one is latitude and which is longitude. Callers should be able to read the coordinates by their real names, and the existing fields should keep working.

LatLng today stores the position in two public final doubles, A00 and A01, set from the constructor's latitude and longitude parameters. Only the class comment and the constructor's parameter names say what they mean. Code that reads a position has to write A00 or A01, which is error-prone and reads poorly, and some callers probably expect the conventional names. Renaming the fields would break every current user of A00 and A01. So I add latitude and longitude as extra public final fields, assigned in the same constructor from the same arguments, and I update the class doc to say both pairs name the same values.

Because every field is final and set only in the one constructor, the two pairs cannot drift apart. Anything that creates a LatLng some other way, such as the Parcelable CREATOR, probably goes through that constructor, but I still need to check this, along with equals, hashCode and writeToParcel. Other files may switch to the new names. A test should build a LatLng and check that latitude equals A00 and longitude equals A01, including after a round trip through a Parcel.